Retrofit endpoints that send an object as a request body through FeedBackConverterFactory do not work, because the factory does not actually serialize the object. Such bodies should be sent as UTF-8 JSON from the factory's Gson instance, so feedback submissions and similar POSTs succeed.

Today `requestBodyConverter` in FeedBackConverterFactory returns a `FeedBackResponseBodyConverter`, the same kind of object the factory uses for responses. Judging by its name, it probably converts a `ResponseBody` into a value, the wrong direction for a request. So any `@Body` parameter probably fails at call time instead of being turned into a `RequestBody`. ResponseConverterFactory has the same flaw with `ResponseBodyConverter`, so I'll fix both the same way.

I could write a separate request converter class, but the job is small. A lambda that calls `gson.toJson(value, type)` and wraps the result with `RequestBody.create` under the media type "application/json; charset=UTF-8" does it. It needs the `okhttp3.MediaType` import. Passing `type` makes Gson handle generic types correctly. Because the charset is declared, the string is encoded as UTF-8, so non-ASCII text survives. A test should post an object and check that the request has that content type and a JSON body matching Gson's output, including non-ASCII characters.